The flat-selection sheet and the related flat-management screens call LiveData and Lifecycle methods under opaque single-letter names such as k, l and a. Nobody can tell at a glance whether a line posts a value, registers a forever observer or attaches a lifecycle observer. This makes reviews and debugging of the flat-switching flow slow and error-prone. These calls should use the standard, readable API names, and behaviour should stay exactly as it is today.

In SelectFlatFragment, setup attaches settingViewModel to the lifecycle through lifecycle.a. The networkResponse, activeFlatId, userInfo and allFlats streams are each registered with .l as well as with observe(viewLifecycleOwner, …). The user-info handler pushes the response into homeViewModel.userInfo with .k. From how they are used, k is the post-from-any-thread setter, l is the owner-less forever observer, and a is addObserver on the Lifecycle. I am mapping each one to postValue, observeForever and addObserver. I am not switching to setValue or dropping one of the two registrations, because this pass must not change what runs or on which thread. The double observer registration for each stream deserves its own look later.

The same opaque calls appear across the module, so the renames have to go together. MyFlatSettingViewModel's event handlers, MyFlatLoadTask, LocationSelectionMapFragment, FlatSelectionFragment and CountrySelectionFragment all need them. In those places a few unclear field and class names also get clearer ones, and their call sites must follow. A test should confirm that the observers still fire for each stream. It should also confirm that a user-info response still reaches homeViewModel.userInfo, and that the 1000 ms dismissal delay after activation is unchanged.